The theme colour reads in the share-app section and in several other composables still resolve the palette through `PaletteLocals.palette`. They should all read the Material colours local that the rest of the theme supplies, so text and card colours follow the active theme consistently.

In ShareAppSection, the "tell a friend" text style takes its content colour from `MaterialColors.onBackgroundColor`. The `Colors` it passes comes from `composer.consume(PaletteLocals.palette)`. The same lookup appears in AppComponents (card, text and enabled-button colours), DropdownArrowContent, DropdownField, TextIconLambda and FeedComposables3. I want every one of these reads to go through `ColorsKt.getLocalColors()`, the standard Material colours composition local, instead of a separate palette holder. Then they resolve the same `Colors` as any theme provider that sets that local.

The fix is a direct swap of the key passed to `consume`. The `MaterialColors` accessors and the `Colors` cast stay the same, and so does the surrounding group structure. In AppComponents the enabled/disabled reads each sit inside their own replaceable group, so the swap doesn't change slot layout. Once nothing in a file uses the `PaletteLocals` import, I drop it. I also still need to check whether other callers of `PaletteLocals` remain before I consider deleting it. A test should confirm that the text colour in this section changes when the surrounding theme supplies a different `Colors` value.